In the route planner's scenic-spot picker, pulling to refresh while the request fails leaves the pull header spinning. This happens both when the server answers with an error message and when the network call throws. The user can't pull again to retry. A failed refresh should end the pull, show the error as it does today, and let the user pull again.

The presenter has two requests: the scenic list, which ends in updateList, and the search conditions, which end in updateCondition. On a successful result each one hands data to the view. On an unsuccessful result the only thing that happens is showMessage with httpresult.getMsg(), and a throwable goes straight to handleApiError. The view is never told the request is over on those paths, so the pull header probably never gets refreshComplete and stays stuck. The fix is to add onRefreshComplete to the view contract and call it on both failure paths of both requests, before the message or the error handling runs. The success branches stay the same.

In the activity, onRefreshComplete should check mPtrFrame.isRefreshing() and only then call refreshComplete. That way a failure that was not started by a pull does no harm. I'm keeping the call inside the presenter's error branches instead of inside handleApiError, so other screens that share that handler aren't affected. The test should open the spot picker from the route list and make the pull fail. It should then check that the refresh ends and that the user can pull again.